Expired predictions are only cleared when a new prediction arrives, so on a quiet feed stale arrivals stay on screen. Separately, when an update replaces a trip's first prediction but sorts further down, the trip's slot keeps the old head and the listener hears about the wrong prediction. Both should stay current.

Right now removeObsoletePredictionsRunnable calls removeObsoletePredictions once per posting and never reschedules itself. Only addPrediction posts it again. If no new responses come in, nothing expires. I want the runnable to re-post itself one second later after each run, as long as removeObsoleteHandler is non-null. Before re-posting it should remove its own pending callbacks, so that a posting from addPrediction and the self-reschedule don't stack into several loops. Stopping then only needs the handler cleared or its callbacks removed. I still need to check that whatever stops the provider does this, so the loop doesn't outlive it. The doc comment needs to describe the new behaviour.

In the update branch, the head is refreshed only when the sorted response lands at index 0. If predictionIndex is 0, which is probably the position of the existing prediction being replaced, the old head is gone but the new one sorts later. tripsFirstPrediction then keeps a stale entry. I'll also refresh the head in that case, and pass currentTrip.get(0) to onUpdateTrip instead of response, since the listener cares about the trip's head. A test should cover a head update that sorts to second place, and expiry with no further arrivals.